Several model classes in the pharmacy app have names that say nothing about what they hold: numbered twins of other classes, or names borrowed from unrelated ideas. The class behind pharmacy promotions reads like an announcement, feature rows read like menu items, per-location properties read like a second location type, and medications read like a second prescription type. Readers of the patient record, the pharmacy DAO, the info request and the refill loaders have to keep a mental translation table. The model types should be renamed to match what they represent, with no change in behaviour or stored data.

Today PatientRecord declares its members with the confusing types. The field called allergies is an Announcement2, which the DAO produces from the promotion table. The orders and pendingOrders lists hold MenuItem2, which PharmacyDao.getFeatures builds from TABLE_FEATURE. medicationsByName maps to PharmacyLocation2, which the info request fills from package properties keyed by location id. itemsByCategory and allItems hold Prescription2. The refill loaders also use Prescription for the refill's items and RecordBase for the refill data. None of these names hint at the content, and the pairs that differ only by a digit invite mix-ups.

The cause is naming, not logic, so I want a pure type rename. Announcement2 becomes Promotion, MenuItem2 becomes Feature, PharmacyLocation2 becomes LocationProperties and Prescription2 becomes Medication. On the refill side, Prescription becomes RefillResult and RecordBase becomes RefillOrder. I rename both members of the Prescription pair together. Renaming only one would leave a lone Prescription that still looks like a sibling of the medication type.

I am deliberately not renaming PatientRecord's fields or accessors in the same step: allergies, orders, medicationsByName, getFeatures, getAllergies and the rest. Those names are probably called from many screens. Mixing accessor renames into a type rename would make the change harder to review and riskier. That can follow separately once the types read correctly.

Behaviour must stay identical, and I need to keep the null rules exactly as they are. getLocationDetails still returns null for an unset map, a null or empty name, or a missing entry. getItemsFor still returns null for an empty category, an unset map or an unknown category. setItemsByCategory still rebuilds allItems only when the map has at least one entry. A null or empty map leaves the old allItems in place. Iteration still follows HashMap order, skips empty lists, and adds an item twice if it sits in two categories. In PharmacyDao, getPromotions still returns null rather than an empty list when the cursor is null. getFeatures still returns an empty list for a missing pharmacy or id. The cursor and id constructors keep their shapes.

Everything that imports the old names has to move with the rename. That covers PharmacyDao's feature and promotion methods, the package and promo parsing in PharmacyInfoRequest, and the locally synthesized LOCAL_ADDR feature with sort order 65. It also covers saveProperties' map of location properties and RefillConfirmationLoader's overrides of fetchRefill, fetchRefillItems and fetchItems. The base RefillSummaryLoader and RefillSession must change their signatures to match, or the overrides will not compile. I should also grep for any other class in the project already called Promotion, Feature, Medication or LocationProperties, to avoid an ambiguous import. Reflection-based use such as JSON mapping or Parcelable class names probably needs a look as well.

The compiler catches most of this. Beyond that, tests should pin the unchanged behaviour. One test should cover getLocationDetails and getItemsFor returning null in each of their documented cases. Another should check that setItemsByCategory leaves allItems untouched for a null or empty map and counts duplicates for a populated one. A DAO round trip should save a feature and read it back through getFeatures. A last test should confirm getPromotion still returns null when the pharmacy is missing.